The activity and the microphone helper are full of bare magic numbers. Version checks compare against raw API levels like 11 and 8, transparent backgrounds are set as 0x00000000, and the recorder's audio source is the literal 6. A reader has to know or look up what each number means, and lint flags the raw API-level checks. I want these replaced with the named platform constants they stand for, so the intent is readable at a glance and tools can reason about the version gates. Behaviour must stay exactly the same on every device and API level.

Today SmartActivity gates two behaviours on raw SDK integers. In three places, when it creates a new ConnectToDevice task, it checks Build.VERSION.SDK_INT >= 11 and then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, falling back to plain execute otherwise. In two places that handle landscape orientation, it checks SDK_INT < 8 and sets SCREEN_ORIENTATION_LANDSCAPE directly; otherwise it reads the display rotation to choose between landscape and reverse landscape. Separately, the debug TextView, the print TextView, its ScrollView and the touch LinearLayout all get setBackgroundColor(0x00000000). In MicrophoneInput, mAudioSource defaults to the bare integer 6.

None of this is broken at runtime. The problem is readability and tooling. Nothing in "11" says it is the level where executeOnExecutor arrived, and nothing in "8" says it is the level where getRotation becomes usable. Lint's version checks key on Build.VERSION_CODES comparisons. Written as bare integers, they probably don't recognise the guarded call as protected and so report it. The audio source 6 is even more opaque, because the field's doc comment talks about source and rate without naming which source is meant.

Every replacement has to be value-identical. Build.VERSION_CODES.HONEYCOMB is 11 and FROYO is 8, so the >= and < comparisons keep exactly the same boundaries. I keep each operator as it is rather than rewriting, say, "< FROYO" as "<= ECLAIR_MR1". That would be equivalent, but it is harder to match with the API docs. Color.TRANSPARENT is 0, which is 0x00000000. MediaRecorder.AudioSource.VOICE_RECOGNITION is 6. I pick these constants, not the numbers' closest-sounding neighbours, because they are the platform's own names for those values. I leave mDebugView's text color 0xffbb4513 as a literal: it is a custom brown with no framework constant, and inventing a local name for it is outside this cleanup.

I considered pulling the duplicated "execute on pool if Honeycomb else execute" block into a helper, since it appears three times in nearly the same form. That would change structure across several call sites, and this task only asks for naming. So each site keeps its own branch and only the constant changes. The orientation branches are likewise duplicated between the initial orientation setup and the value-change handler. I'll leave them duplicated and touch only the comparison.

Other needed edits: MicrophoneInput needs an import for android.media.MediaRecorder, added next to the existing AudioFormat and AudioRecord imports. SmartActivity must have android.graphics.Color imported; I still need to check its import block and add it if it is missing. Build is evidently already imported, since SDK_INT is used. Because mAudioSource is a mutable int field whose doc comment says changes apply only when the recorder is recreated, its type and semantics stay as they are. Only the initializer changes.

For verification there is little to assert beyond equivalence, since compiled behaviour should be unchanged. A unit test could pin MicrophoneInput's default mAudioSource to MediaRecorder.AudioSource.VOICE_RECOGNITION, which guards against someone reverting to a different number. For the activity, the check that matters is that the project compiles with the new imports. The lint report should no longer flag the executeOnExecutor and getRotation calls inside these guarded branches. If feasible, run a quick manual pass on an emulator at or above Honeycomb to confirm ConnectToDevice still runs on the thread pool and that landscape selection still follows the display rotation.